The flag on CircleMessage that records whether a message still has older comments to load is misspelled "Commnets" in its field, getter and setter. The typo spreads to every caller and makes the code harder to search and read. It should be spelled "Comments" everywhere it is used.

CircleMessage holds a transient boolean, hasOlderCommnets, which defaults to true. It has an isHasOlderCommnets getter and a setHasOlderCommnets setter. In CommentsLoadCallback the setter is called with false in two cases: when a page comes back null or empty, and when a page holds fewer than 20 comments. I am renaming the field, the getter, the setter and the class comment that mentions them. Every caller then has to change too, including the two calls in this callback. Keeping a deprecated alias with the old spelling would only keep the typo alive, so I am not doing that.

The field is transient and, per the class comment, takes no part in JSON, so renaming it should not affect serialization. The Parcelable code and whatever reads isHasOlderComments, probably the adapter, still need a check so nothing refers to the old names. The compiler will catch any Java references that are missed. Behaviour does not change, so a build is the main check. A small test could still confirm that a page of fewer than 20 comments sets the flag to false.